The test factory in MeasureFactory no longer compiles, because the Measure, Value and date helper APIs it builds on have been renamed. The factory should build measures against the current names, so the tests that depend on it compile and run again.

Right now MeasureFactory.createMeasures walks the range in steps of `interval` seconds and turns each timestamp into a Date with `dateOf(timestamp = ...)`. It passes that date to Measure as `timestamp`. createValues builds each Value with `amount = amount`. Those named parameters now look outdated: the date helper probably takes `timeInSeconds`, Measure's field is probably `date`, and Value's numeric field is probably `doubleValue`. I'll confirm each of those against the current declarations. The fix is to follow the new names at each call site. The factory's own parameter names (`amount`, `empty`) and its logic stay the same: the step iteration, the empty-map branch and the single-entry map all stay as they are.

Keeping named arguments instead of switching to positional ones keeps these calls readable, and it makes any future rename fail loudly at compile time. I still need to check the other test helpers and call sites that construct Measure or Value, or that call dateOf, and update them too. A test should check that each created Measure's `date` matches the stepped timestamps. It should also check that the Value's `doubleValue` equals the amount passed in.